The event binding base class exposes its current event as a public field with an "m" prefix. That is unlike the plain names used by its other public fields (card, image, container). The field should carry the plain name so that code reading the bound event stays consistent and readable.

EventItemBaseBinding holds views as public finals named card, image, container and subtitleText, yet the bound event sits in a public field called mEvent. Subclasses assign it through the abstract setEvent(Event event), and the doc comment on setEvent says mEvent starts null. I am renaming the field to event so it matches its siblings. I am also updating that comment so it names the field correctly and still states that the event starts null and arrives only through setEvent. The field's type and visibility stay as they are.

The rename does break every reference to mEvent elsewhere. Each subclass's setEvent, and possibly generated layout code or adapters, probably reads or writes it and needs the same rename. Inside a subclass's setEvent, the parameter is also named event, so those assignments must use this.event = event. Otherwise the parameter shadows the field and the assignment silently does nothing. A test should bind an Event through setEvent and check that the public event field holds that same instance.